The VideoPlayerListener callbacks have single-letter names (a, b, c, d, f, g, h). This makes implementations and call sites hard to read and invites mistakes between overloads like a(int) and a(int, int). Each callback should be renamed to describe the event it reports, and behavior must not change.

Today the listener exposes a(), a(int), a(int,int), b(), b(int,int), c(), d(), e(), f(), g() and h(). Only the doc comments say what each one means: prepared, buffering percent, info, pause requested, error, seek complete, reset, resume, completion and size changed. The overloaded a and b make call sites such as listener.a(i, i1) in the manager easy to misread. I'll rename each method to match its comment, for example onPrepared, onBufferingUpdate, onInfo, onError and onVideoReset. I'm keeping the on-prefix style of the media player listeners the manager already implements. I'm leaving e() as it is for now, since it has no comment and its meaning is unclear.

Renaming an interface method breaks every implementer and caller at once. So YVideoPlayer, MusicStatusView and the YVideoManager dispatchers all need updating together, along with comments that mention f() or d(). Other implementers probably exist and still need a look. videoAllCallback's single-letter methods also need clear names in the same pass. The existing tests are enough as long as they check that manager events still reach the same handlers, for example that an error sets state 7 and that a new holder resets the previous one.